In the KP scene's change-handling code, the local variable holding the result of `kittipong.checkAndClear()` reuses the method's own name. This makes the removal-animation logic harder to read. It should get a name that says what the list holds: the changes that were cleared. Behaviour must stay exactly the same.

When `changed` is set, the scene calls `this.kittipong.checkAndClear()` and stores the list in a local named `checkAndClear`. That name reads like a method call, not a collection. The local is used in three places: the size check that decides whether to build a `Timeline`, the loop that finds each REMOVE change's `BoxView` via `sprits.findWithTag`, and the loop inside the completion callback that calls `removeFromParent` on each sprite. I'm renaming it to `cleared`, which reads naturally in `cleared.size() > 0` and `for (Kittipong.Change change : cleared)`.

The variable is `final` and the callback captures it. All three uses have to change together or the method won't compile. The rename stays local to this method, and nothing else in the file or project refers to it. There is no behaviour to test beyond the project still compiling and the remove/fade animation running as it did.